The tool box's local-tools strip has no test coverage for how the user interacts with their own saved stamps. A short click should open a preview dialog. A long click should offer a menu whose Edit option sends the stamp back through the object manager into the canvas, set up to edit the existing stamp rather than create a new one. Publish should not be offered when no user is signed in. Without a test, regressions in this flow go unnoticed.

The existing ToolBox tests cover things like tip jars and stock objects. Nothing exercises the horizontal list of locally made stamps, imageObjHList, backed by objectsGridAdapter. I want one test that walks the whole path. Make a stamp with the existing madeStamp helper, build ToolBox, and wait until the adapter reports one item. A performItemClick on position 0 should then produce a dialog containing R.id.image_preview. The long click is harder to drive. performItemLongClick on the hlistview AdapterView is not public, so I reach it by reflection and hand it a real row view from getView. The alternative is to find and call the adapter's long-click listener directly, but that would skip the widget's own dispatch.

After the long click I take the latest PopupMenu from ShadowPopupMenu. With no signed-in user, menu item 2 (Publish) should be absent, so findItem(2) returns null. Clicking item 1 should start Image_Object_Manager for a result with Action "Edit". I then advance to that activity with the existing next helper and check that it forwards to Image_Object_Canvas. The TinyDB state it leaves behind matters most: isNewObject must be false and editingObjectsPath must equal the stamp's imagePath, because that is what makes the canvas reopen the same stamp rather than a blank one. No production code needs to change for this.